The field in the lottery ticket activity that holds the prize text from the latest scrapePrize response has a garbled name, priceMents. The name does not say what the field holds, which misleads anyone reading the scratch-result handling. It should be renamed to describe the prize text it stores, with no change in behaviour.

In C_Lottery_ticket, the private String field priceMents stores the comments argument of scrapePrize whenever code is non-null. The doc comment above the field already calls it the prize text from the latest response. It has to be a field because the runnable posted for code 1 reads it later, when it sets the text on lottery_touch. The name mixes "price" with a fragment of "comments" and does not match that comment. I am renaming it to prizeText. I am not inlining comments into the runnable, because the existing comment says the field exists so the posted runnable can read it. That reason stays valid, so only the name changes.

The field is private, so every use is inside this class. The uses I know of are the declaration, the assignment in scrapePrize and the setText call in the posted runnable. Before renaming, I still need to search the rest of the class for any other reference. Behaviour stays the same: the null-code path, the Integer.valueOf parsing and the restyling of codes 1, 6 and 7 are all untouched. A test for code "1" with some comments text only needs to check that lottery_touch shows that text, as it does today.